Column scope values across our Compose screens are typed as `getDependencies`, an unclear type that says nothing about what they are. Everywhere a column's scope is held, passed or accepted in a lambda, it should carry the real Compose `ColumnScope` type. Then these call sites read correctly and match the Compose layout APIs.

In this file, inside `getAllowedDailyWithdrawalMinAmount`, the code emits a column layout node. It then binds `columnScope` from `getChildRect.INSTANCE` and declares it as `getDependencies`. The name is unclear and tells a reader nothing. The value is the scope object for column children, so its real type is `androidx.compose.foundation.layout.ColumnScope`. The fix is to declare it as `ColumnScope` and add the import. I won't leave it untyped and rely on inference, because the explicit type documents what the value is. The same retyping is needed in the other screens, including the dropdown menu lambdas and their casts, and in `BottomSheetLayout`'s `sheetContent` parameter and `SheetContent`. Otherwise lambdas and parameters disagree on the scope type and won't compile.

The assignment only holds if `getChildRect.INSTANCE` is really a `ColumnScope`. I still need to confirm what that object implements, and do the same check for every call site that passes `columnScope` on. After that, a clean compile of all the affected files is the main test. The lambda casts to `(ColumnScope, Composer, Int) -> Unit` also need checking against the functions that receive them.